The dynamic options loader for dashboard input search no longer compiles. The subscription type now exposes its event and end callbacks as assignable properties, not setter methods, and token choices now take the shown text as `display` rather than `label`. Update the loader so dynamic input options load again.

The loader builds a `DashboardInputSearchSubscribeRequest`. In the subscription callback it calls `subscription.setEventReceived { ... }` and `subscription.setSubscriptionEnded { ... }`. It also maps the search result into `TokenChoice(label = ..., value = ...)`. The subscription class probably changed to expose `eventReceived` and `subscriptionEnded` as mutable function-typed properties. `TokenChoice` probably renamed its text field to `display`. So these call sites no longer resolve. I'll assign the lambdas to the properties and leave the bodies as they are. The `doneProgress` handling, the `errorAlreadyDispatched` guard and the `when` on the end reason stay the same. The choice building still pairs `labels` and `values` by index up to `minOf` of their sizes, now passing `display = labels[index]`.

I won't add local setter shims on the subscription. Matching the new API directly keeps a single way of wiring callbacks. Other users of the subscription type and of `TokenChoice` probably need the same update, so I still need to check them. A test should confirm that a search event with labels and values produces choices whose `display` comes from the labels. It should also confirm that unequal list lengths are cut to the shorter one.